The armor element classes name their shared armor material with an opaque local variable, `enuma`. The name says nothing about what the variable holds, and it is repeated across the Amethist, Abys, Krite, Rubioum and Lightning armor classes. Anyone reading or copying these classes has to work out what it is. Each class should name the material for what it is, so its four helmet, body, legs and boots suppliers read plainly. The same naming should hold across all armor classes so they stay uniform. Item registration, names and stats must not change.

In the Amethist armor element, a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial`. It takes the id "AMETHIST_ARMOR", the texture prefix "mo_weapons:amethist", durability factor 83, reductions {11, 33, 28, 11} and enchantability 50. The result is stored in a local called `enuma`. Four suppliers capture that local, one per slot (HEAD, CHEST, LEGS, FEET), and each builds an `ItemArmor` with it. The code works. The only problem is that `enuma` is an unclear name that hints at an enum but is really a material instance. The Abys, Krite, Rubioum and Lightning armor classes share the same pattern and the same name.

I am going to rename the local to `armorMaterial` in each of these classes. It is a purely local rename. The variable is effectively final and is captured by the lambdas, so every one of the four capture sites in each class has to change with it, or the code will not compile. I am not going to pull the material out into a shared helper or a static field. The materials differ in their id, texture prefix, durability factor, reductions and enchantability, and moving creation out of the initializer could change when `addArmorMaterial` runs relative to registration. A rename keeps that timing exactly as it is. Some other armor classes may use the same pattern and probably need the same treatment, so I still need to look for them.

No behavior changes. Registry names, unlocalized names, the creative tab and every material argument stay the same. That makes compilation the main check. If a test exists, it should pin down that each armor class still registers its four items with the same registry names, backed by one shared material instance.